Callers of the network layer are inconsistent. MirrorListActivity sends its request through NetworkClient.send, while other screens call sendRequest or doRequest. Callbacks implement ResponseCallback. The network layer now uses NetworkManager, a single sendRequest entry point and the ResponseListener interface, and every screen, including the mirror list, needs to move onto it so the project builds and behaves consistently.

Today MirrorListActivity imports NetworkClient and ResponseCallback. When it loads or loads more, it builds a MirrorListRequest from userId and the last entry's createTime, then calls NetworkClient.getInstance(this).send(...). The same client is called with send, sendRequest or doRequest depending on the caller, which is the need here. The other screens that touch the network, such as MirrorAnalysedActivity, SeriesListActivity and the adapters, are moving to NetworkManager.getInstance(...).sendRequest(...) with ResponseListener as well. So this activity has to follow or it stops compiling. Other callers probably still need a look too.

The change is mechanical. I swap the two imports, call sendRequest on NetworkManager with the same request and a new ListCallback(this, reloadMore), and make ListCallback implement ResponseListener. ListCallback keeps its WeakReference to the activity and its reloadMore flag, so a closed screen is still not held alive, and load-more still differs from a first load. I still need to confirm that ResponseListener's methods take the same NetError and NetResponse arguments, so the existing overrides still match. A test should pin down that the first load and load-more both reach the callback with the right reloadMore value, and that a response arriving after the activity is destroyed does nothing.